In the outbound order detail list, paging breaks on later pages. When a load-more page comes back with no rows, the footer keeps spinning. When a load-more page fails, that page number still counts as used, so the next load-more skips it. The footer should always stop, and the next load-more should ask for the same page again, so no rows are lost.

Right now the scroll handler raises pageIndex before calling GetDetailList and never lowers it. In the success callback, only a non-empty result calls setResult and stopLoadMore. An empty later page falls through and never stops the footer, and pageIndex stays on a page that had nothing. In the failure callback, the later-page branch (rows already in mlist and pageIndex > 1) marks the list with -2 but also leaves pageIndex advanced, so the next scroll jumps past the page that failed.

I am keeping the increment where it is. Moving it into the success path would touch every caller, so instead I undo the increment where a later page produces nothing. On an empty result I lower pageIndex and stop the footer, but only when pageIndex > 1. Page 1 must never go to 0, and the page-1 path stays as it is. In the later-page failure branch I lower pageIndex before setResult(-2). A -1000 failure retries the same page, so lowering the counter there would make the retry ask for the page before it. I still need to check that the -1000 path is handled apart from this branch and never reaches it. Tests should cover these cases: an empty page 2, a failed page 2, where the next scroll must request page 2 again, an empty page 1, and a -1000 retry.